The voice effect helpers pass bare pitch numbers straight into process and setTaskInHolder. Male uses -2f, female 8f and robot -12f. The recorder activity also uses a bare 120 as its delete request code. These magic numbers should become named shared values so each effect's pitch is defined once and reads clearly.

Today applyMaleVoice calls activity.process(it, -2f) when the extension is "wav". Otherwise it queues a "Format" task through setTaskInHolder with "male" and the same -2f. The female and robot helpers repeat this pattern with 8f and -12f. Each pitch value is therefore typed twice per effect, and nothing ties the WAV path to the queued path, so editing one could silently leave the other behind.

I'll swap each literal for a named top-level constant reachable as NewRecorderActivityKt.MALE_VOICE, FEMALE_VOICE and ROBOT_VOICE. The constants keep the current values, so audio output should not change. While doing this I'll also name the delete request code, DELETE_FOLDER_REQUEST. It is used both in startIntentSenderForResult and in the check in onActivityResult, so the two sides have to change together. The comment there that mentions 120 needs updating too. I'll give it a look for any other spots that still use these numbers. A test should confirm each effect still passes the same pitch on both paths.